The cookie store is typed against `ko.j_2`, whose meaning is unclear. It reads that type's single-letter fields `a`, `c` and `d` as the cookie's name, expiry and domain. This makes the code hard to read and hard to connect with the rest of the networking code.

The store should hold, save, expire and return standard OkHttp `okhttp3.Cookie` objects. Its behaviour should not change: cookies are keyed by name plus domain, expired ones are dropped on save, and old ones are purged by date. Callers and the persisted form of a cookie should then share one well-known cookie type.

Today `CookieStore` keeps a `ConcurrentHashMap` from a string key to `ko.j_2`. `saveCookie` builds the key by concatenating the fields `a` and `d`. It keeps the cookie only when `c` is later than the current time and otherwise removes it. The date-based purge removes entries whose `c` is below the given date, from both the map and the "cookie_" preference. `getCookies` returns a copy of the values, and `deserialize` hands back the same opaque type. Everything works, but the meaning lives only in the comments. The type itself does not line up with the `okhttp3.Cookie` that the rest of the code now uses, including the new `SerializableCookie`, which wraps an OkHttp cookie and rebuilds one through `Cookie.Builder`.

I am switching every use to `okhttp3.Cookie` and reading `name()`, `domain()` and `expiresAt()` in place of the letters. That keeps the key and the expiry tests exactly as they are. I could instead keep the old type and add a conversion at the edges. That would mean two cookie types side by side and a translation step in both serialize and deserialize. Since `SerializableCookie` already speaks OkHttp, one type throughout is simpler. Other code also imports `okhttp3.Cookie` now, so callers of `saveCookie` and `getCookies` need a look to make sure they pass and expect the new type. The OkHttp dependency must also be on the build path.

The edge cases stay where they were. `saveCookie` keeps a cookie only when its expiry is strictly greater than now. The purge removes only when expiry is strictly less than the date, so a cookie expiring exactly at the purge instant survives the purge. OkHttp probably gives session cookies a far-future `expiresAt`, which means they persist and are never dropped at save time. That is worth confirming rather than assuming.

Removing entries from the map while iterating stays valid because the map is still a `ConcurrentHashMap`. The comments in `saveCookie` still speak of `a`, `d` and `c` and would read better in terms of name, domain and expiry.

A test should round-trip a cookie through save, serialize, a fresh `CookieStore` and deserialize. It should check that name, value, domain, path, expiry, secure and httpOnly come back intact. It should also pin down three behaviours: two cookies with the same name and domain replace each other, an already-expired cookie is not kept, and the date-based purge reports whether anything was removed.